In OrderToSendFragment, onActivityResult checks for a successful picker result by comparing resultCode against a bare -1, with a comment to explain what it means. The literal hides the intent and is easy to misread. The check should use the standard named success constant so the code explains itself, with no change in behaviour.

Right now onActivityResult calls super, then only goes into the requestCode switch when resultCode equals -1. The comment beside the check says -1 is Activity.RESULT_OK and that a cancelled picker changes nothing. The logic is right, but a magic number needs a comment to make sense of it, and a reader could mistake it for an error code. Comparing against Activity.RESULT_OK says the same thing directly, so I import android.app.Activity and trim the comment down to the part about cancellation.

RESULT_OK is -1, so behaviour does not change. Cancelled results, and any other non-OK codes, still skip the switch, including the case 2 branch for the shipping address. No other file needs touching. A test only has to confirm that a RESULT_OK result for request code 2 still updates the address and that RESULT_CANCELED leaves it alone.